The search screen's calls into its history and results fragments use misleading method names. The flag handed to the history fragment describes an accompaniment search, not the rank page, and the typed search is specifically a hot-keyword-type search. The names should say what they mean, without changing behaviour.

SearchActivity passes its fromBz flag to SearchLogFragment2 through setFromRankPage. That reads as if the history list were opened from a rank page, but the flag is probably the accompaniment-search marker. The activity also calls searchFragment.searchByType in two branches. One is a hot tag tapped with an empty keyword, where it passes hotTag.getKey(). The other is a pending hotType outside the fromBz path, where it passes the typed keyword. Both calls pass a hot-keyword type, so "by type" undersells what the method is for. The fix is a pure rename. The fragment methods get names that match their meaning, and the call sites here follow. I prefer this to keeping the old names as aliases, because two names for one setter would keep the confusion alive.

Other callers of these fragment methods probably exist and still need a look, so the project compiles with only the new names. The branch logic must stay exactly as it is. That means hotTagSearched is set, hotType is cleared to null after each typed search, and the fallback to search(keyword) remains. A test should check that a hot-tag tap and a pending hotType still trigger the typed search and clear hotType. It should also check that fromBz still reaches the history fragment.